Job tests run one after another in the same JVM. A later test's picture picker still gets its file locations from the application an earlier test built. Each test should start as if the app were newly installed, so the tests stay independent of the order they run in.

FreshInstall runs first in each job test's @Before. It clears the preference and session singletons by setting their static instance fields to null through reflection. It also resets the FragmentHolder screen stacks. It misses the support library's FileProvider, which keeps a static cache of path strategies keyed by authority. That cache holds the folders resolved for the first application, so later tests hand out URIs or files tied to a dead application's directories. A real new process would start with that cache empty.

The field is private, so I reach FileProvider's sCache by reflection and clear the map in place. I don't null it like the singletons, because FileProvider probably expects the map to exist. Clearing it lets the next lookup rebuild the paths from the current context. The field name is tied to the support library version, so an upgrade may break this reflection, and that is worth a note. I'll also update the class comment to list the file provider's folders. A test that picks a picture after an earlier test has run should reach the current app's folders.